The capsule filtering screen has fallen out of step with the shared base view model, which now exposes and sets screen content under different names. Other screens have been moved over already. The filter screen should build again and keep its current behaviour.

Right now the fragment reads the current content through `viewModel.state.value`. When that content exists and `flavourProfileItems` is non-null, it copies the content with new flavour items and a fresh `isApplyFiltersButtonEnabled` from `hasPendingChanges()`. It then pushes a full `FilterContent` through `updateState`. In the other screens the base view model's current value is now read as `errorMessageState` and set with `updateContent`. So I read from `errorMessageState.value` and set the full `FilterContent` through `updateContent`. The name `errorMessageState` is odd for screen content, but it matches how the other callers already use it. I'd rather stay consistent than add a local alias. The partial copy still goes through `viewModel::updateState`, so I need to check that it still exists and does the same thing as `updateContent`.

The behaviour must not change. With a null current value the copy is skipped and the full set covers it. The `checkNotNull` calls still depend on the lists being filled from `FilterDefaults` first. A test should cover both paths: null content, and existing content getting new flavour items with the apply-button flag matching `hasPendingChanges()`.